The fragments cast the result of every findViewById call to the widget type they expect: EditText, Spinner, Switch, Button, TextView, LinearLayout, ListView and so on. The SDK we build against has a generic findViewById that already returns the type the variable is declared as. Those casts are now redundant, so the IDE and lint flag them and they clutter every view lookup. We want the lookups in the invoice item screen and the other fragments written without the cast. Behaviour must stay exactly the same, and the code should build as before.

Right now each view lookup in AddInvoiceItemFragment is written as an explicit cast, for example (EditText) parentActivity.findViewById(R.id.add_inv_item_name). This happens in initView, in the total-label update, in fetchTotalForItem, and in the save path that reads the name, price, quantity, discount, spinner, taxable switch, notes and "save to my items" switch. The result always goes straight into a local variable whose declared type matches the cast. Because the platform's findViewById is generic and infers its return type from that target, the cast adds nothing the compiler doesn't already do.

The reason for the work is noise, not a fault. Lint reports each of these as a redundant cast, and with so many lookups across the fragments those warnings bury the ones that matter. I'll drop the cast and keep the declared type. That gives the same inferred type and the same runtime check: a mismatch still throws ClassCastException when the value is assigned, just as the explicit cast did.

I could move to view binding or cache the views in fields. That would be a real refactor, though, and it would change when lookups happen. Some of this code depends on looking views up fresh. The save path, for instance, re-fetches parentActivity from getActivity() when it is null, and it uses getActivity() directly for the two switches. I'll leave all of that as it is, including the mixed use of parentActivity and getActivity(). The only change is deleting the cast on the lookup.

There are a few edge cases to check. Removing a cast is only safe where the inferred type is unambiguous. Every site here assigns to a typed local, so that holds. Where findViewById is passed straight into a method, as in setEmptyView(rootView.findViewById(...)) in InvoiceFragment, there was never a cast and the argument stays as it is. Any chained call like ((TextView) findViewById(x)).setText(...) has to keep its cast, because there is no assignment target to infer the type from; I should look for those before applying the change broadly. Null handling doesn't change: a missing id still gives null and the next method call still fails the same way. The switchTaxable.setChecked(iiTaxable.equals("1")) logic and its precondition are untouched.

The same cleanup belongs in the sibling fragments so the project is consistent. InvoiceFragment includes lookups on a custom action-bar view and on rootView, not only on parentActivity. The others are AddInvoiceNotes, AddInvoiceTax, EstimateFragment, and probably more that I still need to go through. This relies on compileSdk being new enough for the generic signature. The project apparently already builds against such an SDK or lint wouldn't flag these casts, but I'll confirm that in the build configuration.

For testing there is no new behaviour to pin down, so a clean compile with the redundant-cast warnings gone is the main check. It is still worth running the existing flow, or an instrumentation test if one exists. It should open the add-item screen with prefilled itemInfo and confirm the fields and the taxable switch are filled in. It should then change price, quantity and discount and confirm the total label updates, and finally save. Those steps exercise every edited lookup and would catch a wrong declared type through a ClassCastException.